TweenTest builds its PlayScreen on a hand-made Gdx.files that only knows how to hand out internal asset handles read from the app's assets. The test should run the screen against the game's real Android file handling, so it exercises what the game actually uses.

Right now playScreen() sets Gdx.files to an anonymous Files subclass. Its getFileHandle ignores the FileType and always returns internal(path), and internal builds a FileHandle on RuntimeEnvironment's asset manager. That stub only covers the two methods it overrides. Any other file access PlayScreen makes would go through paths the stub doesn't really support. It also keeps the test off the backend's own file code, which the game itself runs on. The backend already has AndroidFiles, which takes an AssetManager. So I can give it the Robolectric application's assets directly and drop the stub.

The imports of Files and FileHandle go away, and AndroidFiles comes in. PlayScreen(null) and the chase camera setup stay as they are. The test should still build a PlayScreen and load its assets through Gdx.files. If that happens, internal lookups resolve against the application's assets with no hand-written shim.